The update dialog's broadcast only works while the index/startup screen is alive, because only that activity listens for it. When the update is triggered from the launcher or from settings after that screen is gone, nothing happens and the new APK is never downloaded or installed. The update broadcast should be handled for the whole life of the app process, whichever screen sent it.

Right now IndexActivity creates a MsgBroadcastReceiver with itself as the argument. In onCreate it registers that receiver for BroadcastConfig.ActionNames.updateAction as not exported, and in onDestroy it unregisters it. So the update action is heard only during that activity's lifetime. Once the user is past the index screen, or when the launcher or settings sends the broadcast, there is no listener left. The fix is to move the registration to MyApplication.onCreate, next to registerActivityLifecycleCallbacks, keeping the same action and the same RECEIVER_NOT_EXPORTED flag. An application-scope receiver never needs unregistering, so IndexActivity drops its field, its registration, its unregisterReceiver call and the imports that are no longer used.

The catch is that the application has no activity to hand the receiver, so I construct it with null. I still need to check MsgBroadcastReceiver: any code path that uses its context argument, for example to show progress UI or start the install, must cope with null, or use the context passed to onReceive instead. A test should send updateAction after IndexActivity is finished and confirm the download and install start. It should also confirm that exactly one receiver handles the broadcast, so the download is not duplicated.